In the level data reader, the local list that collects the parsed PIPE_BATCH values is named "pipeBath", which is a typo for "pipeBatch". The name should read correctly so the code is easier to follow and search. Behaviour must not change.

When PIPE_BATCH is present in propertyMap, the reader splits its value on commas. It parses each part with Integer.parseInt into a local ArrayList and passes that list to data.setPipeBatch. The list variable is spelled "pipeBath", while the property constant and the setter both say "batch". That mismatch is a misspelling, and it makes the block harder to grep for and to read. The only fix needed is to rename the local to pipeBatch in its declaration, in the add call inside the loop, and in the setPipeBatch call.

The variable is local to this if block, so nothing else has to change. Parsing stays the same: parts are still not trimmed, so "1, 2" still fails, as the existing comment says. I leave that alone because this is a pure rename. No new test is needed. If one exists for PIPE_BATCH parsing, it should still show that "1,2" ends up as the list [1, 2] on data.